The timeline entry binding still compiles against the old `models` package and calls accessors that the timeline entry model no longer offers. That package has been replaced by `viewmodel2`, where the entry model exposes its title, subtitle and click handling under different names. Without an update, the timeline entry rows will not build. They need to keep binding their title, subtitle and click handler exactly as they do today, only against the new model.

Right now `TimelineEntryBindingImpl` imports `models.TimelineEntryModel`. When the view model is non-null, it fills the subtitle from `getSubtitle(context)` and the title from `getTitle(context)`. Its `TimelineClickListener` forwards clicks to `value.onClick(view)`. The entry model has moved to `viewmodel2`, and there the same data comes from `getDesc(context)` for the subtitle text and `getErrorTitle(context)` for the title text. Clicks go to `onItemClick(view)`. The other generated bindings (header, action card, action card item) and the `TimelineEntryBinding` base are moving to `viewmodel2` in step with this one, so this class has to match them.

I am keeping the local field names, such as `viewModelGetSubtitleJavaLangObjectAndroidContentContext`, and the listener structure as they are. Renaming them gains nothing and would widen the change. The listener is still created once and rebound with each model, so a reused row keeps sending clicks to its current entry, and a rebind allocates nothing new. The null check on `viewModel` stays too, so an unbound row still shows empty values. The name `getErrorTitle` is a little surprising as the source of an ordinary title, so I should confirm it is the intended field before relying on it. A test should bind a model and check that the title view shows `getErrorTitle`, the subtitle view shows `getDesc`, and a click reaches `onItemClick` on the most recently bound model.